The comment DAO in the gddb package no longer builds. It imports DF_Comment from the df_entity package, where that class no longer lives. It also calls the database and statement objects through the methods a and b, which the greenDAO Database and DatabaseStatement types do not offer under those names. The comment table has to be created, dropped and bound again through the greenDAO interfaces, so that the dynamic screen can load and store comments.

Right now DF_CommentDao imports DF_Comment from com.fast.datingfriends.df_entity. The class now sits in com.fast.datingfriends.entity, and the df_entity package keeps only network types such as DF_BaseEntity and DF_UserEntity. createTable and dropTable pass their SQL to db.a(...). bindValues begins with stmt.b(). These opaque names do not match the Database and DatabaseStatement interfaces the DAO is written against, so the file cannot compile. The sibling DF_DynamicDao has the same problems.

The fix is narrow: point the import at the entity package and use the named interface methods. That means execSQL for the CREATE and DROP statements and clearBindings at the top of bindValues. I am not regenerating the DAO or changing the schema. Column order, the IF NOT EXISTS and IF EXISTS handling, and the comments tying ordinals to bind indexes and cursor offsets all stay as they are, so existing DF__COMMENT tables keep working. clearBindings matters for inserts: when the id is null it is left unbound, so it stays NULL and SQLite assigns the rowid. If stale bindings survived, a reused statement could carry an old id.

The DF_DynamicDao needs the same edits. DF_DynamicFragment also needs its queryBuilder().c() calls replaced with list(). Other callers of the old package names probably need a look too. A test should create the table with ifNotExists set to true twice without error. It should then insert a DF_Comment with a null id and check that a key is assigned, and that all fields read back unchanged through the cursor offsets.